The adapter that reads and writes explore menu items in ExploreMenusQuery no longer matches the query's model. It still targets a nested ExploreMenuItem type and builds it with a `typename` argument, while its own write path reads `value.__typename`. The model class these typename-plus-fragment adapters work with is now `Data1`, with a `__typename` property. The adapter should resolve, accept and write `ExploreMenusQuery.Data1`, so the code compiles again and stays consistent with the other adapters of this kind.

Today `TypenameWithFragmentAdapter` is a `Resolver<ExploreMenusQuery.ExploreMenuItem>`. `resolve` scans only `__typename`, lets `NameIconAdapter` parse the rest of the same object, and fails through `CoroutineFailures.fail` if the typename is missing. It then builds `ExploreMenuItem(typename = ..., exploreMenuFragment = ...)`. The `write` method already reads `value.__typename`, so the type and the constructor's named argument disagree with the property the writer expects. The cause is probably that the generated query model now exposes this shape as `Data1` with a `__typename` field, and this adapter was never brought in line.

The fix is a retarget, not a rework. The generic parameter, the return type of `resolve`, the value types of `accept` and `write`, and the constructor call all move to `ExploreMenusQuery.Data1`, with the named argument becoming `__typename`. I could keep a local alias or a wrapper type to avoid touching signatures. That would hide the mismatch instead of fixing it, and the sibling adapters (`TypedNodeAdapter6`, `TypedFragmentAdapter6`, `TypenameFragmentAdapter27`, `TypenameAdapter12`, `TypenameWithStatsAdapter`) are getting the same `Data1`/`__typename` treatment. Matching them keeps the code uniform. The parsing order stays as it is: the typename null check still runs after `NameIconAdapter` has read the object, and the fragment fields are still written into the same object after `__typename`.

Callers that store or pass `ExploreMenuItem` values probably need to switch to `Data1` too. I still need to look for them. A test should round-trip a menu item JSON object through `resolve` and `write`. It should check that `__typename` and the fragment fields come back flat in one object, and that a missing `__typename` still raises the failure.